The home-screen test host leaves too much behind and says too little when something goes wrong. A wait that never ends fails without showing what the app was displaying. The remote-config URL system properties outlive a test and can reach the next one. The Me tab profile test signs in, edits the profile and launches separately, which is not how a real session goes. I want clean, self-describing, realistic home tests.

Today HomeHost.open() simply calls signIn() and then launch(), and MeTest uses the two halves on their own: it signs in, renames the user on the server, then launches and taps me_tab. That only checks what the app shows on a cold start, not that the Me tab picks up a profile the server changed while the app was running. I want a single open() path, so I am folding signIn() and launch() into it. The test then opens settings, changes home.me.nickname, goes back with home.app.back(), and waits for "Mia Rossi". openSettings() should first wait for "POST /api/v1/config/info" in the REST server's requests, so the taps don't race the startup config fetch.

until() currently hands its polling to StandIns.waitFor. I am writing the loop in place: a 15000 ms deadline, the same Looper idling and app.settle(30) on each pass, and a JUnit fail() that includes app.describe(). That way a timeout says which screen the app was stuck on. close() also has to clear remote_config.yy_url_api and remote_config.yy_url_sso, which probably get pointed at the local servers during a test, so they don't leak into later tests. That needs a look where they are set.